The empty "no-op" modifier that layouts start chains from goes by several names across the UI code: `Fill.EMPTY`, `Fill.base` and `ModifierCompanion.EMPTY`. Some call sites also type modifiers as `Modifier` or `Modifier3` instead of `ChainableModifier`. Every call site, including icon defaults, should use one canonical empty modifier so the code reads and types consistently.

In IconDefaults, the empty starting modifier shows up in three places. `defaultIconSize` is built from `Fill.EMPTY` padded to 24. `labeledIcon` uses `Fill.EMPTY` as the fallback when bit value 4 of `defaults` is set, and its doc comment says so. `sizeModifier` also starts from `Fill.EMPTY` before the semantics branch. Other files use `Fill.base` or `ModifierCompanion.EMPTY` for the same role. Their locals are typed `Modifier`/`Modifier3` even though the values are used as `ChainableModifier`. I want a single name, `Fill.INSTANCE`, everywhere.

In this file the fix is a rename: each `Fill.EMPTY` becomes `Fill.INSTANCE`, and the doc comment changes too so it doesn't go stale. The defaults-bit logic, the restart and replace groups, and the 24.0F size stay as they are. The other call sites need the same rename, plus the retyped locals where they are typed `Modifier`/`Modifier3`. I'm not keeping `EMPTY` as an alias, because two names would bring back the confusion. Once the sweep is done I'll search the project for any leftover `EMPTY`/`base` references. A test should check that `labeledIcon` with the defaults bit set still falls back to the empty modifier and that the icon still lays out at 24.